The player accessors are named for the wrong things, which makes every caller misleading. The getter the status screen uses for the level row is called getGold. Money is read and added through "skill point" methods. The item bag and the skill list are reached through each other's names, so the goods menu reads getSkillSlots and the kung-fu list reads getItemSlots. Chapter and grid position have swapped or vague names too. The accessors should be named for what they actually hold, so the menus, shop, battle code and tests read correctly. Nothing the player sees should change.

In MenuScreen.refreshValues, the level row is filled from getGold, the money row from getSkillPoints, the goods list from getSkillSlots, and the kung-fu list from getItemSlots. The menu shows the right things only because the names are wrong in matching ways. The item description and the use and discard actions in the goods submenu also go through getSkillSlots and clearSkillSlot. Anyone changing these paths would probably "fix" a name and break the screen.

I am renaming the player's accessors to match their meaning rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for each value, and the confusing ones would stay in use. In this file, getGold becomes getLevel, getSkillPoints becomes getMoney, and clearSkillSlot becomes clearItemSlot. getSkillSlots and getItemSlots trade places at each call site. The goods code then reads getItemSlots and the kung-fu list reads getSkillSlots. The swap is the risky part. A missed call site would still compile, because both methods return byte slot arrays, and would quietly show skills as items or items as skills. So I need to check every use of both methods, not just search and replace one of them.

The same renames reach other callers. The shop dialog and shop menu show and pay money through getMoney and addMoney, and addSkill becomes buyItem. The battle screen reads kung-fu from getSkillSlots, credits the monster's gold through addMoney, and picks the background from getChapter instead of getSelectedIndex. The old getStage and getChapter become getCellX and getCellY. isDirty becomes isMonster20Alive. The player class itself probably needs its fields renamed to match, and other callers still need a look.

The tests should show that behavior is unchanged under the new names. After the first fight, money should be 15 and exp 5. Using a good should empty item slot 0. After the fight against monster 20, the level should be above 1 and isMonster20Alive should be false. Chapter changes should land on the expected chapter with cell x 2 and cell y 4.